When the system recreates UserRelationFragment, for example after process death or a configuration change, it uses the no-argument constructor. The parentType the fragment was created with is lost and falls back to 0, so it can show the wrong kind of relations. The original value should survive recreation.

Right now UserRelationFragment takes parentType as a private constructor property with @JvmOverloads, which gives it a default of 0. When the FragmentManager restores the fragment, it calls the no-arg constructor through reflection. That means parentType comes back as 0 whatever value was passed at first, while the arguments Bundle does get saved and restored. The fix is to keep a real no-arg primary constructor and add a secondary constructor taking parentType that puts it into arguments under a PARENT_TYPE key. parentType then becomes a getter that reads arguments and falls back to 0.

I keep the Int constructor so existing callers still compile, instead of making every caller switch to a factory. One edge case needs a look. newInstance() already builds its own args Bundle and probably assigns it to arguments. That is fine, because that path never had a parentType and should still read 0. A test should recreate the fragment from saved state and check that parentType keeps its original non-zero value.